The friends screen misbehaves in several small ways. Scrolling to the bottom can fire the same page request more than once, which duplicates friends. After the last page is reached, paging stays off for good, even after the list reloads because a friend's remark was edited or a friend was removed. The message list goes blank while it reloads or when the request fails. A failed share shows no feedback. The remark dialog can refuse to close on Cancel or Back. The list can also be briefly out of sync with its adapter during a reload. Each of these should be fixed.

The friends ListView pages through its data with an anonymous scroll listener. Whenever scrolling goes idle and the last visible position is the end of friendList, it calls getData. Nothing records that a request is already running, so a second idle event before the response arrives asks for the same pageIndex again, and the rows are appended twice. When a page comes back empty, the code sets the listener to null. Nothing ever sets it back. After a remark edit or a delete, both handlers clear friendList, reset pageIndex to 1 and call getData, but by then infinite scroll may already be dead.

I'll keep the listener in a field so it can be attached again. I'll add an isLoading flag that getData sets and the scroll check respects. The flag has to be cleared on every exit from the request, not only on success. Otherwise one network error would block paging for the rest of the session, so I'll override two of the onFailure signatures of the JSON handler. On success, when the page had rows, I'll attach the stored listener again. Attaching it each time costs nothing and brings paging back after a reload. I could instead check for a null listener in the reload paths, but that would scatter the fix across two places. Keeping the whole paging state inside getData is simpler.

Both reload paths call friendList.clear() and then getData without telling the adapter. A ListView whose backing list changes without notification can throw an IllegalStateException on the next layout pass, because the adapter's count no longer matches. So I'll call adapter.notifyDataSetChanged() right after each clear. The remark path also has a stray double semicolon, which I'll tidy up.

getMessageData clears msgList before it even sends the request. The messages vanish while the request is in flight and stay gone if it fails. I'll move the clear into onSuccess, just after FriendList is parsed, so the old data stays until new data is ready. If parsing throws before the clear, the old list remains, which is the better failure. The share response only toasts on result "0", so I'll add an else branch that shows "分享失败". Then the user knows to try again, and the activity isn't left open with no feedback.

The remark dialog is closed with a plain dialog.dismiss() in the negative button, and there is no cancel handler. Probably the positive button elsewhere keeps the dialog open by writing the superclass's mShowing field through reflection. That hack makes a later dismiss do nothing until the field is set back to true, which would explain why the dialog gets stuck. I'll add a closeDialog helper that sets mShowing to true through reflection and then dismisses, and route both the negative button and a new OnCancelListener through it. The reflection path depends on the dialog's class layout, so any exception is caught and logged, and dismiss is still called. I still need to check how the positive button manages that field so the two stay consistent.

For testing, a few things need pinning down. Two idle scroll events during a slow response should produce one request and no duplicate rows. A failed page load should still allow a retry. After the final empty page, editing a remark or deleting a friend should reload page 1 and then page further on scroll. A failed message request should leave the old messages visible. Cancel, Back and tapping outside the dialog should all close the remark dialog, even after an invalid submit kept it open.